On the withdrawal history list, loading one more page that comes back empty wrongly shows the "no data" view even though earlier records are still listed. A failed page load also leaves the page counter advanced, so that page is skipped later. Both should behave correctly.

Right now the success callback chooses the empty view from data.getList().size(), which is only the page just fetched. On a load-more that returns nothing, noDataView becomes visible over a list that still holds earlier records. Checking mAdapter.getItemCount() fixes this, provided the adapter already has the new page appended when the check runs. That probably holds here, but the update code just above it still needs a look. The other problem is in onError. It only ends refresh and load-more, yet the page field has probably been increased before the request goes out. A failure then means the next load-more asks for the page after the failed one.

To fix that, onError steps WithDrawListActivity.this.page back to page - 1. It does so only when page > 0, so a failed first load is left alone, and only when the field still equals this request's page, so a newer refresh that reset the counter is not overwritten. A test should cover three cases. An empty later page should keep noDataView hidden. An empty first load should show it. A failed load-more followed by a retry should request the same page again.